The summary-row builders in the bulk-bid screens use meaningless local and field names. In RedJodiActivity the session column's TextView is called textView1234. The points fields in several other activities are called pointsnewnew. These names hide what each view or value holds and make the row-building code hard to follow. Rename them descriptively without changing any behaviour.

In RedJodiActivity, the method that builds a summary row creates three TextViews and adds them to layout1: combinationTextView1, pointsTextView1, and a third named textView1234. The third one shows sessionSpinner's selected item, centered, bold, black, at 15dp. Its neighbours are named for what they display, so I'll rename it sessionTextView1 to match. The 1 suffix pairs it with the other two and with layout1 and parentLayout1. This is a local variable, so the rename touches only its declaration, the property and method calls on it, and the layout1.addView call. Layout params, text source, styling and view order all stay the same.

The same cleanup covers the field pointsnewnew in SinglePanaBulkActivity, SpDpTpActivity, SpDpTp2Activity, SpCommonActivity, DoublePanaBulk and DpCommonActivity. I'll rename it rowPoints, because it stores the stake that createLayout shows in each summary row. I also need to update the comment in DpCommonActivity that mentions the old name.

There is no logic change, so no new test applies. Compilation is the real check, plus a quick manual look that the session column still shows the selected session.